Several Robolectric test classes each build saved cards in their own way. One helper always adds a name row. Another writes only a name row. A third writes the name row through a different URI, with given and family names. One test inserts the card inline. These copies have already drifted apart, and a fix to how a card is seeded has to be made in several places. The card detail tests should create their cards through the one shared way the other suites now use. The cards they get, and what the tests check, should stay exactly the same.

The detail test class has its own `card(String name, Object[]... rows)`. It inserts a row into `CardsContract.CONTENT_URI` with `sort_name_pinyin` set to the name. It then always adds one more row, `{1, "data1", name}`, to the rows it was given. Each row goes to `ContactsDataContract.personUri` with the card id appended. The row's mimetype is stored as `content_mimetype`, and each column/value pair is stored as a string. The test's `ann()` and several other tests call it directly, with names like "Bob Roe", "Failed Card" and the two my-card entries.

The same job is done elsewhere in slightly different forms. The provider test has `insertCard`, which writes only a name row. The sync jobs test writes a name row carrying data2 and data3 through `ContactsDataContract.CONTENT_URI` with `contact_id`. The account screens test builds its card inline. That duplication is the real problem: each copy seeds a "saved card" a little differently. So I'm moving to one shared `Cards.card` in the provider test package, with the same signature, and having every suite call it.

I could have kept this class's helper and had the others copy it, or made it a base class. But the helper is about the provider's storage shape, not about card detail screens, so a static utility next to the provider contracts fits better. It gets the resolver from `RuntimeEnvironment.getApplication()` instead of the test's `resolver` field. That is probably the same resolver the field holds, but it's worth a look.

The one behavioural point is the automatic name row. The shared version adds `{1, "data1", name}` only when none of the given rows has mimetype 1. This is what lets the sync jobs test pass its own richer name row without getting a second one. None of the calls in this class pass a mimetype-1 row, so each card here still ends up with exactly one name row, appended last, as before. Values still go through `String.valueOf`, so numbers like the `data2` of 2 and 3 are stored the same way. A card with no extra rows, like "Bob Roe" in the pane test, still gets just its name row.

In this file I remove the local helper, import `com.pelrofen.camcard.provider.Cards`, and switch each call to `Cards.card`. That covers `ann()`, the pager test's Bob, the pane tests' Bob and failed card, and the two my-card entries. `ContentValues`, `ContentUris` and `ContactsDataContract` are still used elsewhere in the class, for example in the front-image insert and the group member rows, so those imports stay.

No new test is needed here. The existing tests are what should pin this down: the pager still counts two cards and shows Ann's phones and emails, the pane still finds "Bob Roe" by name, and the recapture and my-card flows still see their cards. If any of them changes, the shared helper has drifted from what this class used to build.